Project initialization only partly handles WBS across versions. Tests need to prove two things. First, when a later version drops a WBS node and that version is backed off, the node is enabled again. Second, the reference check on a bill stays false when unreferenced new entries remain. This matters because a wrong disabled state, or a false reference block, corrupts the project's WBS after a rollback.

The helper is changing in two ways. It now loads the project's pmbs_wbs with masterid alongside id and enable. It also builds a child's longnumber from the parent chain in the batch, so a parent no longer has to come before its children. The sync-and-back-off test only covers the original two versions, where a dropped node is disabled and the version is then backed off. It never shows that a node introduced in one version, disabled by the next and then restored by backing that next version off, keeps the right enable state. Matching those rows across versions probably depends on the masterid now loaded.

I am extending the existing test rather than writing a new one, because the first and second bills are already built there. I persist the second bill with SaveServiceHelper.update so a third version sees it as stored data. The third bill keeps "01" and drops "03". I assert the "03" WBS is disabled after sync and enabled again after backOffLastVersion(third, true). In the reference test I add an unreferenced "03" entry before removing the referenced one, so checkWBSIsRefenced must still return false.